The HTTP response callbacks across the app, HeadPicFetchCallback among them, all extend a base class in com.bumptech.glide.load.engine that is named just "v". The name says nothing about what the class does, so anyone reading or writing a callback has to go digging to learn that it is a tagged response listener. The base class should carry a descriptive name that every subclass and every override comment uses.

HeadPicFetchCallback extends v, calls super(25) in its constructor, takes a v as the type of its owner parameter, and overrides both a(Object) and onSuccess(Object). Both overrides carry a "// com.bumptech.glide.load.engine.v" comment. Many sibling callbacks do the same: CoachStudyEvaCallback, SexUpdateCallback, HeightUpdateCallback, WeightUpdateCallback, FitnessGoalUpdateCallback, MyAttentionUnfollowCallback and CoachStudyDynamicCallback. Some of them import v and some write the fully qualified name. Because the base is called v, every one of these classes reads as if it extends something unknowable. The integer tag passed to super is probably what earns it the name TaggedResponseListener, though I should still check that against the base class body.

I'm renaming the class itself and leaving its members alone. Renaming a() at the same time would be tempting, but it would widen the change into every caller and every subclass. In this file the rename touches the import, the extends clause, the constructor's owner parameter type and both override comments. The method names a and onSuccess, the super(25) call, and the mode-based behaviour all stay as they are.

The base class file has to be renamed too, and any other subclass or reference to v across the project needs updating. Any leftover reference breaks compilation, so a full build is the main check. A test would be simple: construct a HeadPicFetchCallback, confirm it is still an instance of the renamed type, and confirm that modes 0 and 1 still skip the base a() path.